Several click handlers start the same activity more than once in a single click. Because the default launch mode is used, each extra start puts another copy of that activity on the back stack. The user then has to press Back repeatedly to get past duplicate screens. One click should leave one instance of the target screen on top.

In this dashboard's handlers, some paths start SzzmhcvcqlkrdjbjqmhActivity twice, through i2 and later i4. Another path starts CbafoyurmjdbmyvmadivesyActivity through i22. These are plain Intents with setClassName and no flags. With the standard launch mode, every startActivity creates a new instance, so duplicates pile up on the back stack. The same pattern appears across many activities in the project.

I could delete the second start in each handler. But those calls sit in blocks with other side effects, such as writing files, and removing them changes structure I would rather keep. Changing launchMode in the manifest would alter every entry point to those activities. Adding FLAG_ACTIVITY_SINGLE_TOP to these specific intents keeps the change local: if the target is already on top, it gets onNewIntent instead of a new instance. One caveat is that this only helps when the target really is on top when the second request lands. I also need to check whether the targets handle onNewIntent, if they read extras. A test should click once and then assert that the back stack holds a single instance of the target activity.